Across the app, the check for a successful server reply is written as a bare `== 0` on the response's error code. This is repeated in UserViewModel, the login and account-editing screens, the login manager and the firmware-info models. The number carries no meaning at the call site and can drift from the codes that ResponseCode already knows about. A bare 2014 in the password-recovery screen has the same problem. I want every one of these checks to refer to named codes kept beside ResponseCode. Behaviour must stay exactly as it is today.

Today every callback in UserViewModel reads `body.getErrorCode()` after the null checks on the response and compares it to the literal 0. This covers login, the user info fetch, picture upload, avatar, nickname, delete user, password, phone, email, feedback, gender, age and profile. On 0 most of them update LoginManager or the cached UserInfo and report success. Otherwise most log and fail, while password, phone and email have already passed the body to onSuccess before the check and only log. The same literal appears in LoginActivity, EditPassWordActivity, EditEmailActivity, EditPhoneOrEmailActivity, RetrievePasswordActivity, LoginManager and both BtUpgrade model implementations. The comments in those screens already say that non-zero codes are turned into text by ResponseCode, so the class exists and holds the meaning of codes. The success value and 2014 live outside it.

This is not a behaviour bug. It is about meaning. A reader of `getErrorCode() == 0` has to know the server convention, and the value is spread across nine files. A single named constant, ResponseCode.SUCCESS, puts the convention where the rest of the codes live. RetrievePasswordActivity also tests `errorCode == 2014` to keep the verification button disabled. I want a ResponseCode.VCODE_FREQUENTLY_SENT constant for that case. The awkward `errorCode == 2014 ? false : true` then becomes a plain `!=`.

I could instead add a helper such as an `isSuccess()` method on the response beans. That would mean touching CommonResponse, LoginResponse, UploadFileResponse, UserInfoResponse, ProductInfoResponse and possibly a shared base class, and each call site would change shape. A constant compared with `==` keeps every condition textually the same apart from the name. It keeps the change mechanical and easy to review. It also sits naturally next to the existing ResponseCode.getCodeString mapping. So I add the constants to ResponseCode and replace the literals.

The constants must be `static final int` with values 0 and 2014. That keeps every comparison identical to the current one, including the RetrievePasswordActivity case where the button is enabled for any code other than 2014. If getErrorCode returns a boxed Integer anywhere, `==` against an int constant still unboxes, as it does now with the literal. Probably it is a primitive int anyway. The null guards in front of each check stay as they are. That includes the `body != null &&` checks in the activities and the early returns in UserViewModel, so a null body still takes the failure path. LoginManager still compares against 1003 for the logged-out case. That literal probably deserves its own name later, and I will check whether ResponseCode already has a matching entry.

The work beyond the constant definitions is mostly imports. UserViewModel, LoginManager and the two BtUpgrade models need an import of com.cydatro.audio.bean.ResponseCode. The activities probably already import it, since they call getCodeString, but I will confirm each one compiles. I also need to search the rest of the project for other `getErrorCode() == 0` or `errorCode == 0` spots, so the convention is not left half-applied.

For tests, the main thing to pin down is that ResponseCode.SUCCESS equals 0 and VCODE_FREQUENTLY_SENT equals 2014. A change to SUCCESS would silently flip every success path. Beyond that, a UserViewModel test with a fake API should show that a zero-code body still marks the user logged in and stores the token and user info. A non-zero code should still call onFail. On the recovery screen, a 2014 response should leave the get-code button disabled, and any other error code should re-enable it.